The work detail presenter casts its model to WorkDetailModel2 before every request: loading a work's detail, checking its like status, and collecting or uncollecting it. The casts are noisy, and they would fail at runtime if the presenter were ever given a different model instance. The presenter should call these requests on its model directly, with the right type known at compile time, so the code is simpler. Behaviour, callbacks and results must stay exactly the same.

Right now WorkDetailPresenter extends WorkDetailPresenter2, and in loadWorkDetail, loadWorkLikeStatus and collectOrUndoWork it writes (model as WorkDetailModel2) before calling requestWorkDetail, requestWorkLikeStatus or requestWorkCollectOrUndo. That means the inherited model property is declared with a more general type and each call has to downcast. I'd rather fix the typing where model is declared than keep casting at each call site. So the base presenter in the library package probably needs to expose model as WorkDetailModel2, through a generic parameter or a narrower property type. That is the change that makes the bare model calls compile. After that the import of WorkDetailModel2 here is unused and can go. Another option is one cached, already-cast property in this class, but that still hides an unchecked cast, so I don't prefer it.

The subscribers stay as they are. Each is still a TokenErrorSubscriber typed on WorkDetailModel.WorkDetailReturn or WorkDetailModel.CollectOrUndoReturn and takes context and isshow, and islike is still passed through to requestWorkCollectOrUndo. I still need to check every other subclass of WorkDetailPresenter2, and every place that assigns its model, so nothing passes a model of a different type. A test should confirm that each of the three methods calls the matching model request with the same arguments and sends the result to the same view callback, for example showCollectOrUndo for collect or undo.